The login screen tracks whether an OTP has been sent in a flag called `check`. That name says nothing about what it means, so the two-step send-then-verify flow is hard to follow when reading the click handler and the callbacks. The flag should be renamed so it clearly says "an OTP has been sent". This should bring it in line with the clearer naming being applied across the app's other login and helper code, with no change in behaviour.

In `LoginActivity`, the login button's click handler reads the Boolean `check`. When it is true, the handler takes the phone and OTP text and calls `verifyOtp`. When it is false, it takes the other branch. The OTP request's success path sets `check` to true and shows the OTP field. `onFailure` resets it to false and hides the field. So the flag means "an OTP was sent and we are waiting for it to be entered", but nothing in the name says so. Renaming it to `otpSent` lets the code explain itself. The rest of the flow stays as it is: the same branches, assignments, visibility changes and toasts.

The field is package-private. Before renaming it, I still need to check that nothing outside the class refers to `check`. `VendorLoginActivity` uses the same pattern, so I'm giving it the same name to keep the two screens consistent. This is a pure rename, so no new behaviour needs a test. An existing login-flow test, if there is one, should still pass: first tap sends the OTP, and the next tap after a successful send verifies.